The trim-and-save code names its values in ways that contradict what they hold. The range seek bar values are called "seconds" even though they are compared against `durationMs` and passed to the trimmer as milliseconds. The trimmer's flags `mediaCrop` and `isVideo` actually choose which audio and video tracks are kept. These names are misleading to anyone reading or calling the code. Rename them so each name says what the value really is. Behaviour should not change.

In the save listener, `startValueSeconds` and `finishValueSeconds` come from the seek bar's selected min and max. The code then checks them against `this.activity.durationMs` for the full-range shortcut and casts them to int for `VideoTrimmer.trimVideo`, which documents its parameters as `startMs` and `endMs`. So the values are milliseconds, and the "Seconds" suffix invites someone to add a conversion that would break trimming. I'm renaming them to `startMs` and `endMs`, matching the trimmer's own parameters. Inside `trimVideo`, `mediaCrop` gates `audio/` tracks and `isVideo` gates `video/` tracks, so `useAudio` and `useVideo` read correctly. `selectCurrentFrame` really selects a track, and the temporary `sourceFile` is actually the trimmed output, so `selectCurrentTrack`, `trimmedFile` and `trimmed` fit better. I'll update the doc comment to match.

This is rename-only. The `>=` check, the equality shortcut, the int casts, the delete-then-rename order and returning true whenever the output exists all stay as they are. I'm not fixing the ignored `renameTo` result here, because mixing a behaviour change into a naming cleanup muddies review. Other callers of `trimVideo` probably pass positional booleans, so they compile unchanged, but they still need a look to confirm the arguments mean audio then video. A test should confirm that trimming a known range keeps both tracks and that the full-range case still returns "trim" "ok".